Sort order and background colour are passed around the app as bare integers such as 0–3 and 2, and each class has to know what those numbers mean. The AppUtil query builder, the list adapters and the export code all repeat them. Each of these values should be referred to by a single meaningful name, so readers and future changes cannot get the codes out of step. Stored preferences and behaviour must stay exactly as they are.

In AppUtil, the method that builds the ordering clause starts with sortBy set to 0. It reads the saved preference with a default of 0 when default or persisted sorting is on. Then it switches on the literals 0 to 3: 0 gives null ordering (by position), 1 gives "label ASC", 2 gives "packagename ASC" and 3 gives "installed ASC". The same numbers show up elsewhere too. The adapter's comparator checks 1 and 2, onChangeOrder resets the sort to 0, export writes getSortPref with a default of 0, and colour checks compare backGroundColor against 2 or 3. Nothing ties these copies together, so a change in one place can quietly disagree with another.

I'll use the named constants on AppList (SORT_POSITION, SORT_TITLE, SORT_PACKAGE, SORT_INSTALLED, COLOR_BLACK, COLOR_WHITE) and import AppList where needed. I'm not adding an enum, because the values are saved in SharedPreferences and written into exports as ints. Changing the type would mean migrating that data. The constants have to be compile-time static finals, since they are used as switch case labels, and they must keep the old numeric values so saved preferences still load correctly. A test should check that each saved int still gives the same ordering string, and that a missing preference still falls back to position order.